The Adhikari list screen does not build. AdhikariListActivity imports AdhikariItem and BaseActivity from packages that do not match where those classes live now. It calls shimmer methods that are not part of ShimmerFrameLayout's usable API. It builds its LinearLayoutManager with a bare integer instead of a context, and it writes to item fields by names the model no longer has. The screen should compile again and behave as before: show the shimmer while loading, then list each officer's name, designation, photo, mobile number and job time. Sibling list screens share the same breakage.

The activity starts the shimmer placeholder and hides the content before the request goes out. When the response arrives it hides the shimmer, shows the content and stops the animation. It then parses the body. A null body or "[]" counts as no data. Otherwise it expects a JSON object with "Success" and "result" and builds an AdhikariItem per array entry. The adapter is set even when "Success" is not "1", and a JSONException skips that step. The logic is sound. What breaks is the set of references around it. The imports point at model and compat, which do not match the app.model and app.base packages. The shimmer is driven through d() and e(). LinearLayoutManager is given just 1, which is not a valid constructor call.

I'm fixing the references and leaving the flow alone. For the shimmer I use the public startShimmer and stopShimmer at the same points, so loading still ends on every response path. For the layout manager I pass the activity context with an explicit VERTICAL orientation and no reversal. Spelling out the orientation keeps the intent clear, and I don't fall back to the single-argument constructor. On the model side, the AdhikariItem in app.model holds the mobile number in a field named g and the job time in category. The name g is unclear. I still need to check that AdhikariAdapter reads those same fields, or the numbers and times will silently go blank. The JSON keys mobile_no and job_time stay as they are.

The same package, shimmer and mobile-number fixes are needed in the commission-agent, review, pak-register and vepari screens, and the commission-agent screen also needs the layout-manager fix. Tests should pin down three things. The shimmer stops and the content shows for a null, "[]" or malformed body. A valid response fills the list with the mobile number and job time reaching the adapter. The list lays out vertically.